Screen tests have to grant runtime permissions by hand before any tap that opens the camera or storage, and each test must know which permission that screen asks for. The harness should take care of permissions so these flows work without per-test setup.

Today, in the "me" screen test, the step after opening `RealNameActivity` via `sb_realname` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA)`. Only then does it set `standin.image.file` and tap `realname_idcard_imageview1`. The agent-management, develop-agent and work-order tests repeat the same pattern for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The cause is that every test author must know which runtime permission a screen requests. If a grant is missing, the flow probably stops at the permission request and never reaches the image step, which leaves brittle, duplicated setup.

I plan to grant these permissions once in the shared test setup, probably in `ScreenTest` or the host it drives, and to delete the per-test calls. That beats keeping them, because new screens then work without extra knowledge. Still to check: whether any test relies on a permission being denied, since it would need a way to opt out. Once the grant is gone from this file, the `shadowOf`, `Manifest` and `RuntimeEnvironment` imports are unused and should be removed. The agent-management test keeps its `shadowOf` import because other code there still uses it. The real-name photo test should still pass with no explicit grant, which confirms the central grant covers it.